The test helper that waits for kit events advances the looper clock by a fixed 50 ms on every poll, regardless of how much real time has passed. Delayed work posted by the kit (timeouts, pings, frames) therefore fires at the wrong moments compared with a device. A new end-to-end check also needs this helper. It stops the local subview and waits for the peer to see the sub stream become unavailable. Waits should behave like a real device and tolerate slow runs.

Right now `await` polls `events` until one starts with the prefix. It uses a 20-second wall-clock deadline from `System.currentTimeMillis()`. Each iteration idles the main looper for a fixed 50 ms and then sleeps 10 ms. So the looper clock runs about five times faster than real time. The kit's background threads post their timeouts, pings and frames on that clock, so those fire far too early relative to the real network and thread activity. The new subview-stop wait in `RtcKitTest` probably needs the timing to be realistic.

My plan is to track `System.nanoTime()`. After each sleep, I idle the looper by exactly the elapsed nanoseconds since the last advance, so the clock follows real time. That is better than just shrinking the constant, because a fixed step drifts whenever a loop iteration takes longer than expected. `nanoTime` is monotonic, unlike `currentTimeMillis`. With the clock no longer racing ahead, events take longer to arrive, so I widen the overall budget to 30 seconds. A test should pin down that stopping alice's local subview eventually yields `subStreamAvailable:alice:false` at bob.